The preferences screen and the patient confirmation screen do not reliably reach their view models. Their shared action lambda assumes the wrong owner types, and a typed preference-text change is routed to an unrelated callback. Editing, cancelling, saving and expanding the preferences list, and answering patient confirmation questions, should all update the right view model's state, with invalid preference text flagged.

In MultiCaseLambda, case 15 casts `second` to PatientConfirmationHandler, but the event steps it builds are meant to work on PatientConfirmationViewModel (onDataLoaded, startSync). Case 27 casts `first` to PocTaskViewModel. The preferences screen, though, should create a PreferenceViewModel, so that cast probably fails or reaches the wrong object. Case 27 also sends PocTaskStateC to ResponseCallback with kind 4, instead of the preference runner that already serves the other states. I retype both casts to the view models. I also route C to pocTaskViewModel_PreferenceSaveSuspendingRunner, passing the action. Its fall-through branch will treat any kind other than 0, 1 and 2 as the text change: it will validate with isSafeInput and set text_regex_validation_message_for_input_box when the text is rejected. Keeping all four preference actions in one runner means the state copies stay together. The order stays as it is: C is tested by type before D, and other states still go to throwUnsupported.

The same retyping has to happen where PocTaskScreenKt creates the view model and in ViewModelCoroutine2 case 18, or the casts will disagree. Tests should check that C updates the message and the error flag for both valid and invalid input, that B restores previousPreferenceMessage, that D toggles between the full list and the first four, and that the confirmation events reach onDataLoaded.